ToastUtils positions its centered toasts by calling setGravity with the raw integer 17. Readers have to know that 17 means centered, and the value is easy to mistype. Replace it with the named platform gravity so the intent is obvious. Behaviour must stay exactly the same.

In ToastUtils, three places call toast.setGravity(17, 0, 0). Two are in the branch on iconType: the 0 case sets the toast_right image and the 1 case sets toast_wrong. The third is in the method that builds a title-and-content toast from tb_content and the title view. The number 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). Using the constant instead changes nothing at runtime. It only makes the code say "center" instead of relying on a number someone has to look up.

I add the android.view.Gravity import and switch all three calls. I leave the offsets at 0, 0. The iconType 2 branch never sets a gravity and keeps whatever the toast has by default. The "" text passed to makeText also stays, since the custom view carries the content. Other literal gravity values elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed beyond checking that the toasts still appear centered.